Browser exposes five alias methods for handling a RemoteException: one that throws like failBrowserProcessGone, and four that just return like notifyBrowserProcessGone. The names don't say which behaviour a caller gets. Callers should use the two real methods directly so each call site states its behaviour.

Today, handleApiRemoteException forwards to failBrowserProcessGone, which always throws BrowserProcessGoneException. handleCallbackRemoteException, handleRemoteException, onRemoteException and reportRemoteException all forward to notifyBrowserProcessGone, which returns. The only hint about which alias throws is a comment. Someone reading a catch block in ViewBase or TvMetadataTracker cannot tell whether control continues past it. I would rather delete the aliases than rename them once more. Another layer of names would bring back the same ambiguity, and the two targets already say exactly what they do.

Every caller has to move to the method its alias pointed at. API paths such as the persistent-storage and parental-control allow/deny handlers go to failBrowserProcessGone. Callback and async paths in WebView, TvStoreView, JavascriptInterfaceHandler, ViewBaseAutofillUi, InputConnectionProxyFactory and TvMetadataTracker go to notifyBrowserProcessGone. Code after the catch, such as the return null and return false fallbacks, has to behave as before. Because the aliases are package-private, the compiler will report any caller I miss. A test should check two things: the API paths still throw BrowserProcessGoneException when a RemoteException occurs, and the callback paths still return their fallback values.